The monthly statistics screen no longer builds. It reads the item type, comparison mode and branch id from its hosting statistics activity, and formats the month label with date helpers, but it calls all of these under names those classes no longer provide. The screen should compile again and behave as before. It should open on the current month, show the right title and unit for the item type, and refresh when the comparison mode changes or a month is picked.

At present MonthStatisFragment fills its fields in initArguments by casting getActivity() to StatisticsMinutiaActivity and calling getItemType, getCompareType and getBranchId. The onEvent handler calls getCompareType again when a powerComparisonType event arrives. The month label comes from DateUtils.formatMonth applied to DateUtils2.getCurrentDate(), and the month picker's onClickOk callback also uses formatMonth. Those accessors and helpers now go by other names. On the activity they are getStatisMode for the comparison mode, getItemId for the branch and initLoadingDialog for the item type. For dates they are DateUtils.formatYearMonth and DateUtils2.currentDate(). DayStatisFragment is moving to the same names, so I'm pointing this fragment at them too rather than adding aliases back onto the activity.

The initLoadingDialog name is unclear for something that should just return the item type. I still need to check that it returns the int item type and has no side effect such as opening a dialog, because initArguments calls it during setup. The compare type has to come from getStatisMode in both initArguments and onEvent, or the unit from UnitUtils2.getUnitNameByType would disagree with the data after a toggle. The initial label and the picker callback must use the same formatter so the month text keeps one format.

A test should check that the label shows the current year and month on open and after a pick. It should check that itemType values 1, 2 and 3 give the electricity, water and gas titles and other values the no-data title. It should also check that a comparison event updates compareType and the unit.